Several Robolectric test classes each carry their own copy of the same navigation steps. They start from the launcher splash screen, send the connectivity broadcast, wait for the home screen's course list to load its four seed courses, tap a course row, and set up the course screen that the tap starts. ChapterLikesCommentsTest has its own copy of these steps and its own copy of the wait for the next started activity. This duplication makes the flow tedious to keep in step across tests. The wanted outcome is for these tests to reach a course through the shared test support, so there is only one version of the flow to maintain.

In ChapterLikesCommentsTest, openLesson currently builds SplashScreen with a launcher intent and calls AppTestSupport.connectivityBroadcast. It then builds MainActivity from the intent returned by a private nextStarted helper. It idles until the last fragment's recyclerView has at least one child and an adapter count of exactly 4, scrolls to position 1, idles, clicks that row, and builds ByjiBase from the next started intent. SectionChapterTest has almost the same block, parameterised by row. ChapterMediaTest also keeps a nextStarted of its own. The copies differ only in small ways, such as idle() here versus shadowOf(Looper.getMainLooper()).idle() there, and that drift is the reason to unify them.

I am moving the flow into AppTestSupport as layered static helpers. startFromLauncher runs the splash and the broadcast. nextStartedActivity polls getNextStartedActivity. openHome waits for the course list. openCourseFromHome(row) scrolls, idles the main looper, clicks, and returns the set-up ActivityController for ByjiBase. I am splitting it this way, rather than offering one monolithic "open course" helper, so that a test like ChapterMediaTest can call only nextStartedActivity after starting DownloadService, and other tests can stop at the home screen. I am returning the controller instead of the activity so that callers who need lifecycle control keep it. Here I only call get() and assign the result to base.

The waiting condition has to stay exactly the same: the list is non-null, it has at least one child, and its adapter count is 4. The row stays 1 for this test. The scroll must happen before findViewHolderForAdapterPosition, or the holder may be null. The helper idles the main looper directly. This probably matches what this test's idle() did, but that is worth a quick check. Once the block is gone, the Intent, SplashScreen, MainActivity, Robolectric, RuntimeEnvironment and List imports become unused, along with nextStarted. Fragment, RecyclerView and View are probably still used elsewhere in the file, so I should check that before dropping any of them. SectionChapterTest and ChapterMediaTest switch to the shared helpers in the same way.

The existing tests are the check. The like and comment flows in ChapterLikesCommentsTest, starting from openLesson, should still reach lesson 301 with the expected likes label after the row and card clicks. The SectionChapterTest and ChapterMediaTest suites should also pass unchanged through the shared path. That shows the extracted helpers reproduce the old navigation faithfully.